The view binder for the evaluation-list item's ViewHolder casts each bound view explicitly, even though the finder's lookup already receives the target class and returns a value of that type. These casts only add noise, and they can trigger redundant-cast warnings in the build. The binding code should read cleanly and assign each looked-up view straight to its field. Behaviour must stay exactly as it is: the same ids, the same expected types, and the same error text naming the field when a view is missing or has the wrong type.

Today the bind step assigns eight fields on the target holder: rivDetailIcon, tvNenggongName, tvNenggongTime, tvNenggongPingjiaContent, tvNenggongYigoumai, llNenggongContent, nglImages and rlHuifuItem. Each one comes from finder.findRequiredViewAsType with the source, a resource id, a quoted field name for the error message, and the expected class. The comment above the calls says this method throws if the id is missing or the view is not of the given type. Every call is still wrapped in a cast to the same type it is passed, such as (TextView) or (RoundImageView).

The cast is redundant because of how findRequiredViewAsType is typed. It takes a Class<T> and probably returns T, since it already checks the type itself. That should be confirmed in the finder before removing the casts. If it does return T, the explicit cast adds nothing at runtime and only clutters the code. If it returned plain View instead, dropping the casts would stop the code compiling. So the removal depends on the generic signature, and I need to check it rather than assume it.

I will simply drop the casts and keep everything else as it is: the ids, the class arguments and the field-name strings. The arguments stay the same, so the type check and the failure message reported for a missing view stay the same too. Another option would be to fall back to a plain view lookup and cast by hand. That would lose the built-in type check and the clear error message, so it would be a step backward. The inference also relies on each field's declared type matching the class argument. For example, nglImages has to be declared as MyGridView1 and rlHuifuItem as RelativeLayout. The compiler will flag any mismatch.

Other binders in the project probably use the same pattern and can be cleaned the same way. A test should inflate the item layout, run the binder, and assert that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still throws with the quoted field name in the message.